ParkInListActivity, the park-selection screen, and several sibling screens such as ParkingLotAccountActivity and OpenedParks, plus their view binders, look up view IDs through `R.ResId.*`. Android's generated resource class has no `ResId` member; view IDs live under `R.id`. This probably stops these classes from compiling, or the lookups never resolve. The wanted outcome is that every view lookup and binding in these screens resolves against the standard resource ID class, so the screens build and find their views again.

In ParkInListActivity, every `@Bind` annotation and every `findViewById` call goes through `R.ResId`. That covers the app's IDs (`tv_no_data`, `backImageView`, `et_search_condition`, `btn_search`, `lv_data`, `button_more`) and the title ID from `com.lorvonix.lib.rn.R`. The aapt-generated R class exposes IDs as the nested class `id`, so `ResId` is the wrong member name. The fix is a direct rename to `R.id` at each site, keeping whatever package qualifier is already there. The title stays on `com.lorvonix.lib.rn.R.id.title` because it comes from the library's layout, and everything else stays on the app's own `R`. I won't add a wrapper or alias for `ResId`. That would keep a nonstandard name alive and hide the mismatch instead of fixing it.

The same pattern shows up in the related ViewBinder classes, in OpenedParks and in ParkingLotAccountActivity, so they need the same rename. In each case only the member name changes and the qualifier stays. The ParkInListActivity binder comment notes that the title ID comes from the lib.rn resources while the other IDs come from `com.lorvonix.app_crm`, and that split has to survive the rename. Other files probably use `R.ResId` as well, so I should search the whole project for remaining references. The test is a clean build, then opening the park-selection screen and checking that `findRequiredView` binds every field without a missing-view error. The title text is a good check that the library-qualified ID resolves.